The confirm-amount step for opening a credit card, handled by `OpenCardClickListener3`, does not build. Its amount parsing and space stripping call `NumberUtils` and `StringUtils` helpers that the project does not resolve. The screen should compile and behave as before. Grouped input such as "10 000" should still be read as 10000, amounts at exactly the min or max should pass, and the stripped amount should still reach the main fragment.

Right now the listener reads `binding.etAmount` and strips spaces with `StringUtils.replace`. It parses the result with `NumberUtils.parseDouble` and compares it against `form.minDecimal` and `form.maxDecimal` with strict less-than and greater-than checks, so the bounds are inclusive. On failure it shows `field_invalid_message` or the fallback string. Otherwise it strips spaces from `viewHolder.etAmount` again and hands that string to `OpenCreditCardMainFragment.amount`. The trouble is only the two helper references. `TemplateSaveClickListener` already strips spaces with `StringUtils2.replace`, so I'll use that same helper here. For parsing I'll call `java.lang.Double.parseDouble` directly rather than bring in another utility class.

One thing still needs a look. `Double.parseDouble` throws `NumberFormatException` on empty or malformed text and on a bad `minDecimal`/`maxDecimal`. I don't know what `NumberUtils.parseDouble` did in those cases, and the caller may need a guard. Stripping spaces still matters, because `parseDouble` fails on an inner space like "10 000".

A test should pin down three things: "10 000" parses to 10000, values equal to the min and to the max are accepted, and values just outside either bound set the error.